The current-payment screen is out of step with the shared UI code it builds on. The raise-appeal layout's button has been renamed, so the click listener no longer points at a real view. The authentication error also relies on a fragment-level alert helper that is being dropped. The screen needs to compile again, keep its retry and IBAN-update flows, and still show authentication errors as an alert.

Today CurrentPaymentFragment attaches its retry handler to binding.raiseAppealBinding.button. The included raise-appeal layout now calls that view raiseComplaintButton, which matches what PaymentDetailsActivity uses, so the old reference breaks. I point the listener at raiseComplaintButton and keep onRetryClick(it) unchanged. showAuthenticationError calls a bare showErrorAlert, probably inherited from a fragment base class that is losing it. The other screens are moving to the shared showErrorAlert extension in app.common.ui. Activities call it directly. Fragments such as ContactsInfoFragment call it through requireActivity(), so I do the same here and add the import.

While in the file I also fix openUpdateIbanScreen. It passes context?.let { … } into startActivityForResult, which hands over a nullable intent when the fragment is detached. Using requireContext() makes the intent non-null and fails loudly if the fragment is not attached, instead of passing null along. Request code 1 stays as it is. Tests should confirm three things: tapping raiseComplaintButton triggers the retry path, showAuthenticationError shows the alert with the resolved string, and the IBAN intent is built and launched with request code 1.